The school selection screen is hard to read because several of its members have names that say nothing about what they do. The method that ends the page spinner, the swipe animation and the loading dialog is called createContentParams. The method that only attaches the list's item click listener is called onRetry. The field for the "no data" view is called emptyView14. Anyone changing the loading flow has to open each method to learn what it does. Please give these members names that match their actual behavior, with no change to how the screen works.

Today, setup calls initViews, then onRetry, then loadFirstPage. The comment there explains that the order matters: initViews assigns listView, and loadFirstPage must run before any request. onRetry does nothing except call listView.setOnItemClickListener(this). The name suggests a retry path, which is misleading for a method that only wires a listener once during setup. Calling it bindListeners fits what it does, and it keeps the same spot in the call order, so initViews still runs first.

createContentParams is worse. Its own doc comment says it "Ends the page spinner and the swipe animation" and dismisses the dialog only when this request showed it. The body matches: setLoading(false), CommonUtils.stopSwipeLoading(refreshLayout), then a dismiss guarded by showDialog and a null check on loadingDialog. Nothing in it creates anything or deals with content params. It is called in three places: the offline branch before loadFromCache, onSuccess before the error check, and onError before the empty-view toggle. I'm renaming it finishLoading. That name reads correctly at every call site and fits the comment in onSuccess that indicators are stopped before parsing. The alternative would be to fold it into a larger helper together with the empty-view toggling, but the call sites diverge afterwards: on the cache path, loadFromCache decides visibility; on error, refresh and load more behave differently. A plain rename is the smallest honest fix.

emptyView14 is assigned from R.id.fl_nodata in initViews. Its visibility flips opposite to refreshLayout in the request path, in onError for a refresh, in loadFromCache, and in parseSchoolList when model.res is empty on a refresh. The "14" suffix is unclear and carries no meaning, so it becomes emptyView. Before using that name I should check that the class, or BaseLoadActivity, doesn't already declare an emptyView member that a private field would shadow in a confusing way. The same check applies to finishLoading and bindListeners clashing with inherited methods, because a private method with the same signature as a superclass method could surprise a reader.

These names are private, so every reference sits inside this class. Still, I'll search the project for the old names in case a layout, reflection or a subclass refers to them. None of that is expected for private members, but the search is cheap. The call ordering and the existing comments stay exactly as they are.

No behavior changes. In particular, I leave alone the offline-cache condition (not connected, refresh, and no dialog), the pageOffset -= PAGE_SIZE rollback on a failed load more, and the 200000 timeout passed to showWithTimeout.

Because this is purely a rename, the main check is that the project compiles and the screen behaves as before. If there is an instrumented or Robolectric test for this activity, it should pin down these outcomes:
- After a successful refresh, the swipe indicator has stopped and refreshLayout is visible.
- After a failed refresh, the empty view is visible and refreshLayout is gone.
- After a failed load more, the rows already shown stay in place.
- An offline silent refresh with no cache shows the empty view.
- The dialog is dismissed only when the request showed it.